The store presenter has to choose between the paywall ("direct") entry and the full-store entry in the remote store config. There is no shared way to pick the enabled entry of a given type. Each entry's optional promoted product id is also dropped on parsing. Both are needed so the correct store shows with its highlighted item.

Today `StoreConfigItem` holds `items`, `type` and `enabled`, and its companion offers `parseList`, which logs any parse failure and treats it as no stores. The presenter now compares `dsType` against a config name and calls `primaryItem(storeJson)` or `secondaryItem` depending on `startDefault`, so the companion has to supply these. I am adding one general lookup, `itemForType`: it takes the result of `parseList` and returns the first entry that is enabled and whose type matches. The two named lookups pass the "direct" and "store" names to it. Keeping the type strings in `defaultConfigName`/`storeConfigName` means callers do not repeat literals.

Edge cases: malformed JSON gives an empty list, so both lookups return null. Disabled entries are skipped. With several enabled entries of one type, the first wins. The new `promoted` field defaults to null so entries without it still build. I still need to check that `parseList` tolerates a missing key. Any remaining callers of the old `defaultDsType` need a look. Tests should pin down the enabled-and-type filter, first-match order, null for bad JSON, and a null `promoted` when the key is absent.